In the inquiry screens, the cart button in each product row is an ImageView, but the code holding it is still called addCarText, both where the row is built and as the parameter of addCar. The name suggests a text view and misleads anyone reading or changing the add-to-cart flow. Rename it so the name says it is an image, and keep the behaviour exactly as it is now. The same mislabel appears in the sibling inquiry activities and should be fixed there too.

In the row-building loop, the view found by R.id.iv_item_car is cast to ImageView and stored in a local called addCarText. It gets the row index as its tag and a click listener, and it is passed into addCar. When the request succeeds, addCar clears that listener, switches the image to icon_inquiry_car_enable, and adds the parsed quantity to totalCarNum. Nowhere is it treated as text. The name probably survives from a time when the button was a TextView, and now it sits next to iv_item_call and iv_item_chat, which are both ImageViews.

I'll rename it to addCarImg, both as the local and as the addCar parameter, so the two names match. I'm not changing the parameter type or adding a wrapper. The view really is an ImageView, and the success path depends on setImageResource. That means only the name is wrong. InquiryProductDetailAddItemVTwoActivity and InquiryCreateVThreeActivity each have their own addCar with the same misnamed parameter, so I'll rename it there as well to keep the screens consistent. While I'm in InquiryProductDetailAddItemActivity, the accumulator sss4s also has an unclear name, so it becomes ssssTotal to match getSsssPrice.

The rename has to cover every use. That includes the reference inside the anonymous success callback, or the code won't compile. Behaviour stays identical: tag, listener removal, icon swap, and the totalCarNum increment are all untouched. No new test is needed. It's enough that the build compiles and that tapping the cart icon still disables it and bumps the count as before.